The gallery's sharing code has caches for the users of shared albums and their profiles. They cover the users of albums this account owns, the users of albums shared with it, and cloud users' names and avatars. Queries and inserts through these caches' URIs fail today because the gallery's content provider does not serve those paths, and the database has no tables behind them. Shared-album member lists and display names therefore cannot be stored or read. The provider should serve all three the way it already serves shared albums and shared images, so that member names show up.

The provider maps each URI path to a match code, and a switch turns that code into a table name. It already handles "share_image" and "share_album", mapping them to shareImage and shareAlbum. Those codes also sit in two further case groups with favorites and the face tables. Nothing matches "cloudUser", "shareUser" or "userInfo". Requests from CloudUserCache's owner and sharer URIs and from UserInfoCache's URI go unmatched, and the database helper creates no tables with those names.

I'll follow the existing share entries exactly rather than adding a special path. That means three new match codes after SHARE_ALBUM (62, 63, 64) and three addURI calls under paths equal to the table names. Each code maps to its table in the name switch and joins the same two case groups that list SHARE_IMAGE and SHARE_ALBUM. These are plain tables with no not-deleted filter or album logic, so the shared handling fits them. I'll also widen the class comment so the provider's contents are described accurately.

Alongside this, the helper needs three new tables. cloudUser and shareUser share one column set, in the order of deprecated.UserColumnsBase's indexes. cloudUser also gets a phone column for the invitee. userInfo holds user_id, alias_nick, miliao_nick, miliao_icon_url and date_modified, following deprecated.UserInfoColumns. UserInfo.fromCursor currently reads camelCase names such as "userId" and "aliasNick", so it has to read the snake_case ones instead. It also reads miliaoIconUrl150 and miliaoIconOrig, which the table will not have. I still need to check that its getString helper tolerates a missing column. The tables are created in the create path. I also need to check whether databases that already exist get these tables on upgrade.

The test should go through the resolver, not the helper. It inserts a user row for one album through both the owner and sharer URIs, then inserts a userInfo row with user_id and miliao_nick. Querying each user URI with an albumId selection should give back a row whose CloudUserCacheEntry has the right user id. Reading the userInfo row through UserInfo.fromCursor should return the id and "Alice" as the display name. That covers the URI matching, the table mapping and the column names in one pass.